The binding classes' static bind and inflate helpers fetch their default component through DataBindingUtil.i(). Neither the call nor the comment that names it tells a reader what is being passed. The helpers should get the default component through a descriptive accessor, and the comments should name it in words, so the generated binding code is readable. Their behaviour should stay the same.

Right now ActivityAstrologerMainBinding's single-argument bind(View), three-argument inflate(LayoutInflater, ViewGroup, boolean) and one-argument inflate(LayoutInflater) each forward to the matching overload that takes a component, and they supply DataBindingUtil.i() as that component. The comment on bind even repeats "DataBindingUtil.i()", so the opaque name spreads into documentation. I want every one of these call sites, and the comment, to use DataBindingUtil.getDefaultComponent() instead. The overloads they forward to keep their signatures, and the @Deprecated variants should stay as they are.

This is a rename at the call sites. It only holds up if DataBindingUtil really exposes getDefaultComponent() returning the same default component that i() returned. I still need to check that accessor and whether i() remains for anything else. The same swap runs across many binding classes, such as the astrolabe setting, group info and group member bindings, so a project-wide search for DataBindingUtil.i( must come back empty. For tests, a compile of the whole module covers most of it. A simple check that inflate without a component still yields a binding whose root is non-null would confirm nothing changed.